ParentFragmentProvider hands back the fragment it wraps, but it builds on the unclear zb.q_2 base and the yb.a_2 interface, exposing that value through a method called B(). Callers should see it as an ordinary Kotlin no-argument function instead, so it can be passed wherever one is expected and read clearly.

Today ParentFragmentProvider extends q_2, implements yb.a_2, and returns its stored Fragment from B(). The sibling providers in app.status, such as OwnerProvider, FactoryProvider, ViewModelStoreProvider and CreationExtrasProvider, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). OwnerProvider will call producer.invoke() on a Function0 and cast the result to ViewModelStoreOwner. If this class kept yb.a_2 and B(), it could no longer be passed as that producer. So it has to follow the same shape. I could add an adapter that wraps the old interface, but that keeps the unclear names around for no benefit.

The change itself is small. I extend Lambda, implement Function0, and rename B() to invoke(). The constructor and the fragment field stay as they are, and invoke() still returns the same fragment. StatusFragment, which passes itself in, probably needs no edit, but any remaining direct calls to B() on this class still need a look. A test should check that invoke() returns the very same fragment instance. It should also check that OwnerProvider, given this provider, returns that fragment as the ViewModelStoreOwner.